The game schedule card's view holder leaves stale visual state behind when views are recycled. When a game ends in a tie, the final scores keep whatever fade they had from an earlier game. When neither team has possession, the possession indicators keep the visibility from the last bind. Separately, a badly formatted button text or background color in the card data crashes the bind instead of falling back. Each bind should fully reflect only the current game. Both tied scores should be at full opacity, both indicators hidden when nobody has possession, and invalid button colors should fall back to the card's style colors.

Right now the final-score block compares `awayScore` and `homeScore` into `scoreComparison` and sets the two alphas in its positive and negative branches, fading the loser to 0.6 on whichever side `Config.useHomeTeamOnLeft` puts it. When the comparison is zero, which covers a tie and also two equal strings, neither branch runs. Because this is a RecyclerView holder, the alpha from whatever game was bound before stays on the view. The possession block has the same problem. It only touches `leftTeamPossessionIndicator` and `rightTeamPossessionIndicator` inside the `hasPossession` branches, so a game with no possession inherits the visibility from the previous bind.

For the scores I add a final else that sets both alphas to 1f. That keeps the existing winner/loser logic untouched and makes the tie case explicit. For possession I could add an else branch too. But resetting both indicators with `makeInvisible` before the `hasPossession` checks is simpler. It also covers any combination the checks don't handle, and the existing branches then only need to reveal one side. I use `makeInvisible` rather than `hide` to match how the indicators are treated. I assume it keeps the layout space, but the helper is worth a quick check.

The button colors call `Color.parseColor` on `buttonTextColor` and `buttonBGColor` whenever the string is non-blank. A non-blank string it can't parse throws IllegalArgumentException, and nothing catches it, so one bad server value breaks the whole bind. I wrap each parse and fall back to `card.style.getCardPrimaryTextColor(context)` and `card.style.getCardBGColor(context)` respectively, the same values used when the field is blank. Validating the string up front would only duplicate the parser's rules, so catching is the more reliable choice. The comments describing the old carry-over behavior need rewriting to match.

Tests should bind a decided game and then a tied game into the same holder and assert both score alphas are 1f. They should bind a game with home possession and then one with no possession and assert both indicators are invisible. Finally, they should bind button data with a value like a non-hex string and assert the bind succeeds using the card style colors.